The extra carrying the selected audio into the player screen is keyed by a hard-coded "extraAudio" string, repeated in the recent-audio list, the favorites list and the playlist screen. A typo or rename in any one copy silently breaks opening the player. All callers should share one key definition.

Right now RecentAudioFragment.openPlayer builds an Intent to AudioPlayerActivity and attaches the AudiosItem under the literal "extraAudio". FavoriteAudioFragment and AudioPlayerActivity's caller AudioPlaylistActivity.startPlayer do the same with their own copies of that literal. Nothing ties these strings to whatever key the player reads, so a mismatch only shows up at runtime as a missing item. I'll route every sender through a single shared constant in an IntentExtras object, extraAudioKey. That beats a per-activity companion constant because the key isn't owned by one screen. This fragment only needs the import and the swapped argument.

Whatever key the value takes, the player's read side still needs a look. It probably does getParcelableExtra or getSerializableExtra with "extraAudio", and it should use the same constant. Otherwise keep the value "extraAudio" so nothing changes in behaviour. A test should check that an intent launched from each list carries the audio item under the key the player reads.